The shared callback interface has two names for the same selection notification: onSelectionChanged, plus a legacy alias onItemClick that only forwards to it. The alias should be retired so the interface has one name, with every caller in the playlist and list adapters notifying through onSelectionChanged.

Today ActivityCallbackMarker declares onSelectionChanged(item, position, clicked) and keeps onItemClick as a default method that just delegates to it. PlaylistAdapter still calls onItemClick in two places. One is the click handler for a null item, which passes Boolean.TRUE. The other is the focus-change handler, which fires when a view gains focus and passes Boolean.FALSE. AdapterClickListener does the same for PlaylistAdapter (kind 2) and ListItemAdapter. Because the alias only forwards, switching these call sites to onSelectionChanged with the same arguments changes nothing at runtime. It only lets me delete the default method.

Keeping the alias would be cheaper, but then callers have two names to pick from. Once the default is gone, anything still calling onItemClick will fail to compile, so I need to search the whole project and probably fix other adapters and activities too. I should also check that no implementer overrides onItemClick, because that override would silently stop being called. A test should confirm that a click delivers TRUE, that focus delivers FALSE, and that a null item still reports its position.